The project doesn't build. The drawable factory imports a `resources` package that doesn't exist. Other callers build their rounded, stroked backgrounds through `DrawableUtil.shape(...)` and `ShapeFactory.create(...)`, which don't exist either. Those call sites should compile unchanged and produce the same drawables `DrawableFactory` already makes, with stroke, radius and per-corner radii kept.

`DrawableFactory` refers to `DrawableResources` from `resources`, which probably doesn't resolve. AppCompat's `AppCompatResources` likely provides the `getDrawable` form that code expects. Importing it under the old name leaves the companion's existing call sites untouched. Callers use two other names, `DrawableUtil` and `ShapeFactory`. I prefer typealiases over new classes or rewriting every caller, because then one implementation stays in charge. Companion members should still be reachable through the alias names, which I need to confirm once it builds.

The `create` callers' parameter order differs from `createRoundedRect`. `shape` takes color, stroke color, stroke width, radius, which lines up directly. `create` takes border width before border color, so I swap them when forwarding. Swapping two Ints silently compiles wrong, so a test should check that `create` gives the stroke its width and color in the right places. The four optional corner radii default to null and are passed through unchanged. Other changed files still need a look to make sure their calls match these signatures.